Several list screens (the tax list screen, the info list screen and the reply screen) start their background download in onCreate before the Handler that receives the result exists. When the download finishes quickly, the worker thread posts to a Handler field that is still null. The result is a crash or an empty list, depending on timing.

These screens should load their data reliably however fast the network answers. The handler that delivers results must always be in place before any download can report back, so that a fast response never gets lost or crashes the screen.

In onCreate today, the screen reads the intent, looks at strType and branches. For "zcfg", "bszn", "cjwt", "政务公开", "资讯", "公告" and "yinggaizeng" it calls DownData right away. Only after that whole if/else chain does it assign this.myHandler. The comment above the assignment admits the ordering: DownData uses the handler only from its worker thread once the download finishes. So the code is betting that the network is slower than the rest of onCreate. That bet usually wins, which is why the bug is intermittent. On a fast or cached response, though, the worker reaches myHandler while it is still null. That is a NullPointerException on a background thread, and the list never fills.

The cause is purely ordering. Constructing the Handler reads nothing from the intent and touches no views; it only sets up an anonymous subclass whose handleMessage runs later on the main thread. Nothing stops it being created first. handleMessage may use fields such as mylistview, strType or bDisplayImage, but it runs only after onCreate has returned, because the message is queued on the main looper that onCreate is occupying. So those fields are set by the time any message is handled, whether the handler is built before or after the branch chain.

I could instead guard the worker thread with a null check, or have it wait until the handler appears. A null check would silently drop the result, which trades a crash for an empty list. Waiting adds synchronization for a problem that a simple reordering removes entirely. Creating the handler lazily inside DownData is also possible, but the handler is a field that other paths probably rely on, and creating it in one place is clearer. So I move the intent reading and the whole branch chain to just after the handler assignment, and leave the branches themselves unchanged. I also rewrite the comment, since it would otherwise describe the old order.

Edge cases: the branches that call YingTaxGuide, MyTax or MyZhiXun instead of DownData probably don't depend on the handler during onCreate, but moving them later can only help if they do. Calling HideSearchers and setting the title text stay the same; they just happen slightly later in the same synchronous onCreate, with no visible difference. The lookup of mylistview moves with the block. That needs a check that nothing between the old and new positions reads mylistview, and the code in between is the handler construction, which doesn't.

The same pattern exists elsewhere and should be fixed together. The info list screen calls DownData for "办税指南" and "政策法规" before its myHandler is created. Its own comment says this works only if the download outlasts the rest of onCreate. The reply screen calls DownDataFromSerSelThread for "oldinfo" before assigning myHandler. In both, the fix is the same reordering: the branch runs after the handler is built, and the comments are corrected to match. In the reply screen the re-assigned click listener stays where it is.

A test should pin down that each download-triggering type populates the list when the download completes immediately. For example, stub the network layer to return synchronously, or use a local response, then start the activity with each relevant "type" extra. Assert that there is no crash and that the list adapter receives the data. Before this fix, that test is flaky or fails; after it, it should pass every time. A second check should confirm the titles and the hidden top bar for "资讯" still come out as before.